There is no test today for what happens when a guest login prompt ends in an ordinary account login. If the player picks "使用账号登录" from the LoginGuest screen and signs in, while no Login listener is registered, the guest listener should get -801 and the Login listener nothing. This needs to be pinned down so the behaviour doesn't drift.

The account job tests already check Login codes, for example the -11 then -600 sequence just above. LoginGuest has no equivalent check. The behaviour I want fixed in place is this. LoginGuest shows the login widgets. The user taps "使用账号登录" and submits real credentials through UCLoginLayout. Because nothing is listening for Login at that point, the outcome should go to the guest listener as -801. I'm only adding a test, since the production path is probably already in place. If it fails, that is where I'd look next.

The test builds on the existing helpers: init, host.server.addAccount, host.invoke with an empty Bundle, awaitText, click and submit. It waits up to 20000 ms for any LoginGuest code. It then asserts that the list is exactly -801, and that the Login list is empty. Asserting the exact list, not just that it contains -801, also catches duplicate or extra codes.